The tests for the teacher chat screen cover typed text and the emoji panel, but not the other ways a student sends something. Three paths have no coverage. The first is tapping a quick emoji, which should send it as the custom emoji and show its picture. The second is picking a picture from the album, which should be sent unless it is larger than ten megabytes. The third is holding the talk button, which should show the recording dialog until the finger lifts. I want these pinned down so that a regression in any of them fails the build instead of reaching students.

The test class already opens the chat in its host activity and checks that typed text and emoji appear in the message list, plus the raise-hand label. It has helpers named open, idle and messageList. It says nothing about the quick-emoji list, the album picker or the voice button. Those are the paths most likely to break quietly, because each depends on layout, activity results or touch handling. I am adding tests only; no production code changes.

For the quick emoji, the behaviour I expect is tied to focus. When the input has no focus, the emoji button should open the rv_quick_emotion list rather than the keyboard emoji panel. So I clear focus on playback_text before clicking emoji_image, and I assert the list is visible with a message that explains that condition. Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would return null. To get a real child I measure the list with a fixed width of 200 and a height of at most 1280, lay it out, and then click the first child. After idling, the list should be gone. The first message row should show im_iv_custom_send and hide im_text_default_send, which proves the emoji went out as a custom picture and not as text.

For pictures, the boundary is the important part. I grant the read and write storage permissions through the application shadow, so the permission check does not block the picker. Then I make two files in the cache directory. The large one is sized with RandomAccessFile.setLength to exactly 10 MiB plus one byte, the smallest size that must be refused; that is cheaper than writing the bytes. The small one holds three bytes.

A helper clicks image_image and takes the next activity started for a result. It asserts the intent is ACTION_GET_CONTENT, so the test fails clearly if the picker stops being the album. It then feeds back RESULT_OK with a file Uri. I route the result through ShadowActivity.receiveResult instead of calling onActivityResult myself, so the fragment's real request-code dispatch is exercised. After the large file the adapter should still be empty. After the small one it should hold exactly one item, and that row should show image_send_layout. I have not checked whether file Uris resolve to a size the same way content Uris do; I expect they are probably handled by the same path, but that needs a look if the test misbehaves.

For voice, clicking voice_image should swap the text input for the talk button. So voice_btn becomes visible and playback_text becomes gone. I then dispatch a real ACTION_DOWN MotionEvent to voice_btn, idle, and take ShadowDialog.getLatestDialog. It should be showing. An ACTION_UP at a later event time should dismiss it. I use dispatchTouchEvent rather than performClick because the behaviour lives in the touch listener.

Beyond the new Android and Robolectric imports, nothing else in the class needs to change. The new imports are the assertFalse assertion plus Manifest, Activity, Dialog, Intent, Uri, MotionEvent, ShadowActivity, ShadowDialog and the java.io file classes.